The stop-schedule factories in app.evsaza.stop still take their use-case and formatter providers from the old summary.prelisted.ui AppProviders holder. The EvsaZa feature's own DI component should supply those providers, so the feature's graph is wired from one place instead of depending on another module's holders.

Today RalveZaFactory takes an AppProviders.StopScheduleUseCaseProvider as its first constructor argument and stores it in useCaseProvider, a javax.inject.Provider<StopScheduleUseCase>. It only compiles because that nested class is also a javax.inject.Provider. The stored providers are not resolved in the constructor. I am moving this feature's provider wiring into EvsaZaComponent under app.evsaza.di2. So I change the import and the parameter type to EvsaZaComponent.StopScheduleUseCaseProvider and leave the field assignments alone. GetMainDisplayStatusFactory gets the same treatment for its StringFormatterProvider.

I am keeping the concrete nested type in the signature rather than widening it to a plain javax.inject.Provider. That way the generated-style constructor still pins down exactly which holder supplies the use case. The nested class in EvsaZaComponent has to implement javax.inject.Provider<StopScheduleUseCase>, or the assignment to useCaseProvider breaks. Every caller that builds RalveZaFactory probably needs updating, and I still need to check for any remaining AppProviders references. A test should build the factory from the component and confirm that get returns a working RalveZa backed by the component's use case.